Axis-based charts have no way to show a tooltip that follows the axis under the mouse. The interaction card for such charts exists only as an empty class. Users want to switch this axis tooltip on or off per chart and have the choice saved with the chart.

Today RectanglePlot holds an x axis (a CategoryAxis), a y axis and an optional second axis, and it reports that it has axes and supports a data sheet. It keeps no setting for an axis tooltip. The InteractiveAxisTooltipPane class has an empty body, so the pane has nothing to read or write. I am putting a boolean interactiveAxisTooltip, with a getter and a setter, on RectanglePlot. A setting on the base Plot would also reach plots without axes, where it means nothing. Java defaults the field to false, so plots that already exist keep their current behaviour.

The pane checks with instanceof. For a non-RectanglePlot it disables the checkbox and leaves it unchecked, and update writes nothing. Saving the field to XML, copying it in clone or equals, and the rendering side probably need changes elsewhere, and I still need to look at them. A test should confirm that the default is false, that the value survives a populate/update round trip, and that the pane's update leaves non-rectangle plots unchanged.